BidiRun still depends on two single-purpose helper classes, IntHashMixer and BooleanBuilderTail, for hashing and string formatting. Shared utilities elsewhere in the project already cover the same jobs. BidiRun should use those instead, so the one-off helpers can be retired, while its hashCode and toString results stay exactly the same.

Today hashCode takes Integer.hashCode(start) times 31 and mixes end into it through IntHashMixer.mixInt(end, hash, 31). It then adds Boolean.hashCode(isRtl), so all three fields that equals compares feed the hash. toString builds "BidiRun(start=…, end=…, isRtl=" in a StringBuilder and hands it to BooleanBuilderTail.appendAndClose with isRtl and ')'. Neither helper does anything specific to BidiRun. I plan to point both calls at the shared BitUtils.mixInt and LocaleSets.appendAndClose, which probably do the same thing. The neighbouring classes are being cut over to shared library types in the same way, instead of keeping their own local copies.

I only swap the call targets and keep the arguments, including the multiplier 31 and the ')' terminator. Rewriting the logic inline would also work, but it risks changing the output. I still need to confirm that the shared methods match the old ones exactly, in how they mix a value and in how they append the boolean before closing. Once nothing else calls the old helpers, they can go.

Tests should check three things. Equal runs must hash alike. A known run must keep the same hash value. toString must produce exactly the same text for both isRtl values.